When an app is dropped onto another app on the desktop, the launcher should make a folder holding both. Right now the new folder is not reliably recognized as a folder, and its apps can end up missing or listed twice. Adding items should register folders and never duplicate a folder's contents.

Inside the synchronized block on dataLock, the add path puts the item in itemsById and allItems. It then files the item either in itemSet, for the desktop or dock containers, or into the contents of a folder found in foldersById. A FolderInfo added this way is never put into foldersById or folderSet. So an app that is then added with that folder as its container is probably not attached to the folder. I'll register any FolderInfo in both maps first, so a folder added here can take children right away. The desktop or dock check still runs afterwards, so the folder itself still lands in itemSet.

The second problem is duplication. When two apps become a folder, the caller may already have put the item into the folder's contents before this runs, and a second add would list it twice. I'll guard with a contains check on the folder's contents. That relies on equality of the item objects, probably identity, which is worth confirming. A Robolectric test should drag one app onto another and check three things: a folder appears, both apps appear exactly once in its contents, and the database container column points at the folder's itemId.